Encrypting a one-, two- or three-byte input with Xxtea does not work properly today, because padding produces only one int and an XXTEA round needs at least two. Short inputs should be padded to at least two blocks and still decrypt back to the original bytes.

Right now the padding takes the remainder r of the length modulo BLOCK_SIZE, sets p to BLOCK_SIZE minus r, and sizes the output as the whole blocks plus one block. So padding is always added, and its value is p. The comment's examples imply four-byte blocks. The trouble is any input shorter than one block: it pads to a single block, which is one int, and the XXTEA mixing step needs at least two ints.

I will size the buffer as the larger of the usual padded length and two blocks, and then take p as the buffer length minus the source length. That keeps p and the pad size the same by construction, instead of adjusting p separately with an extra branch. Inputs of one block or more pad exactly as before. A one-byte input now gets p = 7, so the pad value can be larger than BLOCK_SIZE. The decrypt-side unpadding probably checks that p is at most BLOCK_SIZE, so it needs a look and likely a wider bound. Tests should round-trip inputs of 1, 3, 4, 6 and 8 bytes and confirm the padded lengths, including 8 bytes for a 1-byte input.